When `work-thread-pool.log.enabled` is on, the metrics log reporter created for a thread pool keeps running after `release()` is called. It goes on logging on its schedule for a pool that has already been released, and its background scheduling is never shut down. Calling `release()` should also stop that periodic metric logging, so that released pools stop producing log output and stop holding resources.

Today the `ThreadPoolMetrics` constructor builds a `Log4jReporter` in a local variable when `work-thread-pool.log.enabled` is true. It starts the reporter with the configured `work-thread-pool.log.interval` and then drops the reference, and the comment says so outright. `release()` only removes the pool's gauges from `metricRegistry`. Nothing can ever stop the reporter, so its scheduled task keeps firing against a registry the pool no longer uses. Its executor thread probably stays alive as well.

I will keep the reporter in a field. In `release()` I call `stop()` on it and then set the field to null. When logging is disabled the field stays null, so the null check keeps `release()` working as it does now. Nulling the field also makes a second `release()` skip the stop. I stop the reporter before removing the metrics, so it cannot run one more report against a half-emptied registry. I also fix the constructor comment to match. A test should check two things. First, when logging is enabled, no further reports are written to the metrics logger after `release()`. Second, `release()` works when logging is disabled and when it is called twice.